Building search has drifted from the venue and POI searches. It still extends the old venue-search base and uses its bounds helper. It still calls the old parser class for error bodies, the token-less enqueue, and the test-logging helpers. It also reads the global-search option through fields and calls a service method that no longer matches the others. Please bring building search onto the same shared request plumbing, error parsing and option access as the venue and POI searches. Results and errors reported to listeners must stay exactly as they are now.

BuildingSearchImpl extends BaseVenueSearch and takes the bounds string for bounding-box searches from that class's toBoundsString(bound). Requests go out through noTokenEnqueue. On HTTP failure the error body is decoded with ErrorBodyParser.parseErrorBody, and the floor, detail and failure paths write messages through logTestD and logTestE. The global search calls buildingRemoteService.searchByCenterAndBbox and reads option.keywords, option.center, option.distance and option.bbox as properties.

The need comes from the sibling searches, which are moving together. VenueSearchImpl now extends CallTracker, calls toBoundsString() on the bound itself, decodes errors with ErrorConverter, and calls search(...) on its service with getKeywords(), getCenter(), getDistance() and getBbox(). PoiSearchImpl likewise reads its options through getters. If building search keeps the old base class and names, it is the odd one out. Its calls into the venue base and the old parser will probably stop resolving once those move, so I need to check that nothing else still depends on them.

The fix is to follow the venue version closely rather than invent a separate path. Building search will extend CallTracker, get the bbox string from the bound extension, call the service's search method, and decode failures with ErrorConverter.parseErrorBody. Enqueueing goes through the tracker's enqueue with the same two lambdas, one for the response and one for the failure. I considered keeping a small local helper for the bounds string, but the extension already exists and keeping one shared format avoids drift. For logging I'll match VenueSearchImpl, whose failure path keeps the message as a bare string with no logging call. So I'll drop the logTestD and logTestE calls and leave the message strings in place, like the venue code does.

None of this should change behaviour. A null or blank keyword in the bbox search is still sent as null. Detail search still prefers option.id and otherwise joins ids with commas. Global search still passes its values straight through without blank filtering, now via getters. In the response handling, a non-zero code or null result still becomes notFoundError, an HTTP failure still reports the parsed error body, and a network exception still reports t.toErrorBody(). I need to confirm that the getters return the same values the old properties did. I also need to confirm that the service's search method keeps the parameter names keywords, center, distance, bbox, pageCapacity and pageNum, since I pass them by name. And I should check that CallTracker's enqueue treats auth the way noTokenEnqueue did, because building requests went out token-less.

Tests should pin down several things. The bbox string sent for a given bound must match what the old helper produced. The global search must forward keywords, center, distance and bbox unchanged, blanks included. A code of 0 with a result must reach the listener, while a non-zero code must surface as notFoundError. An HTTP error must deliver the body ErrorConverter parses, and a thrown exception must map through toErrorBody.